Adding an observation to a document request fails when the "public" box is left unticked, because the form then sends no value for it. An unticked box should save the observation as private. Failures while printing the request should also surface as errors rather than vanish.

Today `adicionarObservacao` unboxes `publicoNova` directly. An unticked checkbox posts nothing, so the field is null and the call throws a NullPointerException. The comment even says the form must always send the value. The reasonable reading of a missing value is "not public". I'll test with `Boolean.TRUE.equals(this.publicoNova)`, so null and false both give "N". This is better than forcing the form to always post the field, and it matches the same fix on the requerimento detail page.

The report method's catch block prints the stack trace, rolls back the session transaction unconditionally, and returns `documentResponse` as if nothing went wrong. It should roll back only when this method opened the transaction. That means checking `wasActive`, which has to be visible in the catch. It therefore probably needs declaring before the try, defaulting to true. After that the catch should rethrow as `ReportingException`, which I assume the method already declares.

A test should post `adicionarObservacao` with only `observacaoNova`. It should expect "success", and `publico` should be 'N' in `requisicao_documentos_obs`.